The skill strengths history screen still configures its shared recycler view model with setter calls, such as setting the success callback and the pull-to-refresh listener. The view model is moving to Kotlin properties, so this screen needs updating to keep compiling and refreshing as before.

Right now the activity builds a CommonRecyclerViewModel around a SkillHistoryAdapter, gives it the getSkillStrong observable, and wires callbacks through setOnSuccess and setOnRefreshListener. The refresh listener reruns loadData(this) with the observable set once at creation. Once the view model exposes onSuccess and onRefreshListener as mutable Kotlin properties, Kotlin callers can no longer reach them through the set-prefixed method form. That leaves assignment as the only option. Every screen using this view model needs the same edit, including the weak history, culture and reviewed screens. DetailUserGroupActivity also needs a SwipeRefreshLayout import for this.

For onRefreshListener, I keep the explicit SwipeRefreshLayout.OnRefreshListener wrapper. The property probably has that interface type, and a bare lambda likely won't convert on assignment. onSuccess takes a plain Kotlin function, so a lambda works there. Nothing else should move: the initial loadData(this) and the "No strengths yet" message stay as they are. A test should confirm that the first load still reaches onSuccess and that pull-to-refresh still reloads the same user and period.